In CloudPlatformsAdapter's getView, the local holding the row view's tag is named `obj`, which says nothing about what it holds. It should be renamed so the height-sizing code reads clearly. Behaviour must stay exactly the same. Related adapters and views are getting the same vague-name cleanup.

In getView I fetch the item view's tag into a local called `obj`. If it is a non-null Float and the row has no positive layout height yet, I take a third of the parent width as the base. That division is done on ints. I then scale it by the tag's value when the value is positive. The name `obj` hides the fact that this value is the tag carrying the height ratio. Renaming it to `tag` matches where it comes from and what the surrounding comments already call it. CategoryListAdapter has the same pattern, and I am giving it the same name so the two read alike.

This is a pure rename inside one method, so the null check, the instanceof Float check, the cast and the int-division behaviour all stay as they are. I only need to change every use of the local, which means the condition and the cast. No test should change its outcome. Existing behaviour, such as the width-900, ratio-2 case, should still give the same height.